The analysis adapters that extend BaseAnalysisExpandableRecyclerViewAdapter each use a different name for the same override: how a holder is created, how a row is bound, and how section rows are detected. This drift makes them hard to maintain. They should all use one consistent set of names.

The lineup adapter's getItemViewType asks isSectionTitle for the section check and falls back to getChildItemType. It creates holders in onCreateViewHolder. The against adapter uses layoutForViewType, isSectionItem and createViewHolder. The let adapter uses createItemViewHolder. The focus adapter uses createAnalysisViewHolder and bindAnalysisViewHolder. Each adapter follows its own naming for what are probably the same base-class hooks. I'm settling on isSection, getChildViewType, onCreateItemViewHolder, onBindItemViewHolder and bind, and renaming in every subclass. I'm not adding aliases, because aliases would keep the drift alive.

In this file the section row still returns R.layout.analysis_expand_view_group_title_item as its view type. The child types 0, 1 and 2 still come from the child-type lookup, so I'll update the comment to name getChildViewType. Whether the base class declares exactly these names still needs a look. If it doesn't, the @Override annotations will fail to compile. A test should check that section positions and child positions still map to the same types and holders.